Restoring the CVS handler's saved state fails or misbehaves when the saved properties lack a password, a connect-at-startup setting or an update-on-get-latest setting, because missing values arrive as null. Reconnecting can also keep reusing a stale client from an earlier connection. Missing settings should be treated as empty, and each new connection should start from a fresh client.

In setState(), the password, connect-at-startup and update-on-get-latest attributes come straight from p_stateProperties.getProperty with no default. When an older or partial state file lacks one of those keys, null goes into setAttribute, and later code that reads the attribute as a string probably breaks or behaves oddly. Passing an empty string as the getProperty default matches how an absent value is already treated elsewhere, since the connection string check tests length() > 0. It is less intrusive than adding null checks at every reader. Empty must still read as "not set" for the connect-at-startup and update flags, and I need to check that whatever parses those flags handles "".

In the connect path, m_globalOptions is rebuilt from the connection string, but m_client is left as it is. A client from an earlier session could then be reused with the new options. Clearing m_client before the options are rebuilt forces a fresh client. Tests should restore state from properties that are missing each of the three keys, and should connect twice to confirm a new client is used.